The settings screens hold the result of the view-model lookup in a variable typed as the opaque `androidx.lifecycle.N_2`. This is the same base class that other screens and helpers are moving to name as `ViewModel`. These screens should say the same thing, so the code reads consistently and compiles against the renamed base type.

In both the wallet-list block and the settings-prefs block, the screen gets a factory from `J1.l_2.s` and picks creation extras from the store owner, using `h1.a_2.b` when the owner isn't a `j_2`. It then calls `J1.m_2.N` with the view-model class. The result is stored in a local typed `androidx.lifecycle.N_2` and immediately cast to `WalletListViewModel` or `SettingsPrefsViewModel`. The name `N_2` says nothing about what it is. The same pattern in `MnemonicImportScreen`, the `WalletUtils` variants and `WalletHelpers` is moving to `androidx.lifecycle.ViewModel`, so this file has to follow, or it breaks once `N_2` stops being the type everything else uses.

I only change the declared type of the local in these two spots. Everything else stays as it is: the factory, the extras choice, the `R`/`p` composer calls and the downcast. Since the value is cast straight away, behaviour shouldn't change. A reasonable test is that both screens still get their view model from the store owner, and that the fallback extras path still works for owners that aren't `j_2`. I still need to check that `J1.m_2.N` returns something assignable to `ViewModel`.